ModelManager's singleton access is being unified so that it uses the same lazily created, resettable instance as the other managers. Once that lands, Java entity classes such as Membership that call a static ModelManager.getInstance() no longer compile. They need to reach the same shared model cache as before.

Membership resolves its relationships through ModelManager. The @JsonCreator create method, setOrganizationId and setListingIds all call ModelManager.getInstance() as if it were a Java static method. The shared singleton base is a generic open class that holds a volatile instance, with getInstance reading it before taking a synchronized lock and resetInstance guarded by synchronized. When ModelManager's companion object inherits getInstance from that base, Java can only see the method through the Companion field. The static call breaks, while Kotlin callers like Ticket keep writing ModelManager.getInstance().

I could give ModelManager's companion a @JvmStatic wrapper so the Java call sites stay as they are. That would mean a per-class shim duplicating what the base already provides. Instead I point each Java caller at ModelManager.Companion.getInstance(), the way EventReport, Organization, TicketsReport and the cost-breakdown classes do. getOrCreateList probably now hands back a List, which Ticket copies to a mutable list. Membership's listings field should still accept it, but that is worth a check. A test should deserialize a Membership carrying id, organization_id and listing_ids, and confirm it gets the same cached instances that ModelManager returns for those ids.